The rescue card tests cover the catalogue, purchase, activation, binding and purchase orders, but nothing checks the rescue card orders screen. That screen is reached from the card detail menu and has tabs for all, activated and not-activated cards. Nothing confirms that each tab lists the right cards, or that tapping a not-activated card opens the activation screen with that card's number. This flow is easy to break quietly when the list code or the stub server data changes. We want a test that opens the screen, checks the contents of each tab, and follows a not-activated card through to activation.

The test class already has helpers for logging in, opening an activity and following the next started activity, plus `AppTestSupport.texts` for collecting visible text. It has nothing for working with a `ViewPager`, though. The orders screen, `ACE_JumikaOrder`, keeps its tabs in a pager under `R.id.pager`, and each tab is a `JumiYunBaseListFragment`. To check one tab I need to make it current, let the loading settle, and get its fragment.

I'll add a small static helper `tab(activity, pagerId, index)`. It calls `setCurrentItem`, runs `AppTestSupport.settle()`, and returns the adapter's `instantiateItem` result for that position. With a fragment pager adapter, `instantiateItem` should probably hand back the fragment that already exists, not a new one, though that still needs checking. I'd rather do this than search the fragment manager by tag, because tags depend on how the adapter names fragments. Returning the fragment also gives the test access to `getListView()`, which the click step needs.

The texts check only works if the list rows are actually laid out. The default Robolectric screen may be too short to show every row, so rows could be missing from the text dump. I'll put a tall screen on the whole class with `@Config(qualifiers = "w360dp-h2000dp")`. That also affects the existing tests, which should be fine because a taller screen only shows more.

The test should pin down the separation between tabs using two cards from the stub data: the card numbered JK20260001 and the one belonging to 赵六. The "all" tab shows both. The activated tab shows 赵六 and not JK20260001. The not-activated tab shows JK20260001 and not 赵六. Each assertion prints the collected texts so a failure is easy to read. Then the test clicks the first item of the not-activated list, expects `ACT_ActivateRescueCard` to start, and checks that it shows JK20260001.

The stub server fixtures probably need order records with these values and an activation state the screen filters on, so they need a look and possibly updating. The exact request parameters each tab sends also still need checking.